When parts of a library item's download finish on different threads at nearly the same time, some of the item's state bits get lost. For example, the document-done or index-done flag vanishes, and the item looks unfinished or is downloaded again. Every bit that is set should survive concurrent completion.

In the dispatching consumer, each branch that finishes writes `item.state.set(downloader.state or X)`. The bits used are 8, 0x400 and 0x200. The completion and result listeners, the downloader and `MyLibraryItem` write other bits the same way. Each write reads the current value, ORs in a bit, and writes the result back. `downloader.state` is probably just a read of `item.state`. The `AtomicInteger` makes each single get and set atomic, but the read-then-write pair is not. Two threads can read the same old value, and the second `set` then overwrites the first thread's bit.

I wrap every such write in `synchronized(item.state)`, at every site in every file, because the lock only works if all writers take it. A CAS update such as `accumulateAndGet` would also close the race. But some sites take the base value from the downloader's `state` getter instead of reading `item.state` directly, and one lock used the same way from Kotlin and Java is easier to apply and check. I also document the rule on the field. The calls to `updateState` and `setProgress` stay outside the lock. Any other place that writes `state`, including code that clears bits, still needs a look so it does not skip the lock. A test should start two threads that set different bits on the same item many times and then assert that both bits are present.